Text measurement crashes on older Android versions that the app still supports, because the way the text layout is built there is not available on them. Measured sizes must still respect the maximum line count and the size cap. Separately, URL escaping double-escapes strings that already contain percent escapes (for example "%20" turns into "%2520"), which breaks links to already-encoded paths. Both need fixing.

In sizeOfLayout I currently build the StaticLayout through StaticLayout.Builder with setMaxLines, which only exists on newer API levels, so older devices fail at runtime. I switch to the long-standing StaticLayout constructor (ALIGN_NORMAL, spacing multiplier 1, extra 0, no include-pad). That constructor has no max-lines option, so I enforce it myself: take lines as the smaller of getLineCount() and maxLines, measure width only over those lines, and derive height from getLineTop(lines) rather than getHeight(), which would count every wrapped line. Both results stay clamped to maxSize as before. If maxLines is 0, lines becomes 0, so width and height both come out 0. A test should check that long multi-line text capped at a small maxLines gets the height of exactly that many lines, and that it is still clamped by maxSize.height.

For stringByAddingPercentEscapes, URLEncoder turns every "%" into "%25", so input that is already escaped gets escaped again. Converting "%25" back to "%" after the other replacements keeps existing escapes intact. The order matters: an input "%2F" becomes "%252F", which the "%2F" replacement does not touch, and then reverts to "%2F". The catch is that a lone literal "%" not followed by hex also passes through unescaped; callers probably only pass paths, but that is worth checking. A test should cover "a b/c%20d" producing "a%20b/c%20d".